The function class that backs `viewModel::setDigits` and saved-number picking on `PickNumberViewModel` is hard to read and maintain. Its state updates go through a local variable with an unclear type, `b6.W_2`, and a one-letter method `e`, so it is not obvious that each loop is a compare-and-set retry on a state flow. The pick path also calls `copyState` on `PickNumberUiState` rather than the state's normal copy method. The code should state plainly what it does, with typed state flows and descriptive calls, and behave exactly as it does now.

Both branches follow the same pattern. They read the current value from a view model's state flow, build a new UI state from it, and repeat until the swap succeeds. In the `setDigits` branch, the new state is an `AddNumberUiState` copy holding the sanitized digit string and `Eligibility2.Eligible.INSTANCE`. In the pick branch, the draft is set first, and then a `PickNumberUiState` copy with the saved number's id is published. The locals are declared as `b6.W_2` and the swap is called through `e(expected, new)`. Because of that, a reader cannot see that this is `MutableStateFlow.compareAndSet`, or what type the flow holds.

I plan to declare the locals as `MutableStateFlow<AddNumberUiState>` and `MutableStateFlow<PickNumberUiState>`, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet`. With a typed flow, the expected value has to be cast, because `value` and `value2` are still plain `Object`s. I cast at the call site instead of retyping those locals. That keeps the loop shape and the order of reads the same. In the pick branch, the assignment to `value2` still happens inside the condition, before `copy` uses it. I also switch `copyState` to `PickNumberUiState.copy` with the same arguments and mask `55`.

Since no other file changes, this only compiles if a few things already hold elsewhere, and I still need to check them. `addNumberViewModel`'s flow field and `pickNumberViewModel.state` must be typed as, or assignable to, these `MutableStateFlow` types. `PickNumberUiState` must expose a static `copy` that takes the same parameters as `copyState`. The draft-before-state ordering described in the comment stays as it is. A test should pin down behavior. `setDigits` should store only the filtered digits and mark the number eligible. Picking a saved number should update the selected id while leaving the other fields alone, and the draft should already hold the number when the new state is observed.